In the content-fetching callbacks, the payload of a successful `Result` sits in a local named `response`. That is confusing because the handler also receives a Fuel `Response` parameter. The local should be renamed so readers can tell the HTTP response apart from the parsed body, with behaviour left exactly as it is.

Each success branch in `ContentRepository` binds `result.value` to a local called `response`, then passes it to `JsonDocument`. In the articles handler it is used to read the "articles" list, and in the bloggers handler to map entries into `Blogger` objects. These handlers probably take Fuel's `(Request, Response, Result<…>)` shape, like `TeamsSyncHandler`, so `response` here is easy to confuse with the actual `Response` argument. I am renaming the local to `body` instead of touching the parameter names, because that is the narrowest edit and it removes the clash in the block where it matters.

This is purely a rename. Both branches keep their behaviour. An empty "articles" array still leaves `latestItems` untouched, and bloggers are still appended rather than replaced. `TeamsSyncHandler` uses the same pattern with `response.content`, so I am renaming it there too for consistency. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.